The VIP purchase dialog's binding fields have names that do not match the views they hold. The close button is called a cover image. The agreement checkbox is called a close image. The WeChat and Alipay rows are called select and member layouts. The open button and the two agreement links are called title, price and description text. This makes the payment flow easy to misread and easy to break. For example, whether agreements are accepted is read from something named "close". I want every field named for what the view does. The dialog's behaviour, and the test that drives it, should stay exactly as they are.

In VipDialog, initListener dismisses the dialog when coverImage is tapped. It treats the selected state of closeImage as "agreements accepted". It picks "wxpay" when selectLayout is selected and "alipay" otherwise. It opens the payment page from titleText and the two agreement pages from descText and priceText. The tips dialog's right callback ticks closeImage before it runs the payment callback. onWxPayClick and the Alipay row's listener keep selectLayout and memberLayout mutually exclusive. None of that logic is wrong. The trouble is that only the comments tell you which view is which.

The cause is in DialogVipBinding. Its constructor parameters and fields are crossed. Parameter mSVipInfoBg fills coverImage, ivClose fills closeImage, llFktq fills memberLayout, and a parameter that is itself called memberLayout fills selectLayout. The class even carries a comment warning that callers must go by position, not by name. That is the clearest sign the names should be fixed rather than documented further.

I could add more comments in the dialog, but that leaves a field called closeImage guarding payment. So I rename the fields to the role of each view. The close button becomes ivClose and the agreement tick becomes ivSelect. The Alipay row becomes llAliPay and the WeChat row becomes llWechatPay. The open button becomes tvOpen, and the links become tvPayAgreement and tvUserAgreement. I match each constructor parameter to its field name, so the warning comment can go. I keep every parameter in its existing position: bannerPager, close, tick, Alipay, WeChat, vipList, open, pay agreement, user agreement. That way DialogVipBindingImpl's super call, which passes views by slot, needs no reordering. Slot 9 still lands in the Alipay row and slot 1 in the WeChat row. Only the comments there, the setTag(null) on the WeChat row, and the isSelect adapter call in executeBindings need the new field name. That adapter call is what makes WeChat the selected default on the first pass.

The edge cases are all about not swapping anything by accident. The fallback to "alipay" when the WeChat row is not selected must still read the WeChat row, in both payment branches. There is the direct one and the one reached through the tips dialog. The vivo logged-out check must still send the user to login before payment in both places. The tick set in the tips callback must be the same view the open button checks. Otherwise later taps would keep showing the tips dialog. Both agreement links must keep opening their own pages. Because the user-agreement and pay-agreement texts were previously descText and priceText, I have to map them carefully.

Besides VipDialog and the two binding classes, VipTest refers to the old fields. It clicks closeImage, memberLayout and titleText, and it has to switch to ivSelect, llAliPay and tvOpen. Anything else in the project that touches DialogVipBinding fields probably needs a search too, since the old names will no longer compile.

The existing test is the right guard. It waits for the dialog to be added with data loaded and asserts the adapter position is 1. Then it ticks the agreement, chooses Alipay, taps open, and expects the web view to load the pay page for id "2" with "alipay". If I crossed the tick, the Alipay row or the open button with another view in the renaming, that assertion would fail or the tips dialog would intercept the tap. So keeping it green after the rename pins down that behaviour is unchanged.